In the app usage list, a row whose package can no longer be found (for example, an app that has since been uninstalled) leaves its icon and name unset. Because rows are recycled, it can show another app's icon and name, or be blank. Such rows should show a generic icon and the package name so every row is identifiable and correct.

In the adapter's bind method, the icon and the label are fetched in two separate try blocks around `getApplicationIcon` and `getApplicationInfo`/`getApplicationLabel`. When either throws `PackageManager.NameNotFoundException`, the catch only prints the stack trace. The view holder is recycled, so `appIconView` and `appNameView` keep whatever an earlier bind put there. That is wrong data, not just missing data. The index, use count and time views are set no matter what, so only these two views go stale.

I want each catch to write a fallback value, so every bind sets both views. For the icon, `packageManager.getDefaultActivityIcon()` gives a neutral system drawable and needs no new resource. For the name, the entry's own `packageName` is the most telling thing I have. I keep the two lookups separate so one failing does not skip the other, and I update the comment to say so. A test should bind a row whose package is missing, ideally into a holder that already shows another app, and check that it then shows the default icon and the package name as its label.